The method that renders a visual member into a snapshot image ignores two of its inputs. Whatever mouse state is requested (hover, pressed and so on), it returns the default look. Whatever scale factors are passed, it returns the image at natural size. Callers that need a thumbnail or a preview of a member in a given state get the wrong picture. The snapshot should reflect both the requested mouse state and the requested horizontal and vertical scale.

Right now the method clears the member's image filter, paints it through MiscAWT.paint, marks it dirty again and re-caches it if it was cached, then returns the raw rendering. The mode, scaleX and scaleY parameters never affect the result, so every caller gets the default-state, unscaled image. To fix this I first drop the final on the image local, because it gets reassigned. After the member state is restored, and only when mode is not VisualMember.MouseState.DEFAULT, I pass the rendering through applyLook. I still need to check that applyLook returns a usable image and whether it releases its input. Doing this after the plain paint keeps the state-restoration code as it is.

Scaling comes last, and only when either factor differs from 1. I round the new width and height and clamp each to at least 1, so very small factors can't produce a zero-sized image. The target is checked out from ImageUtilities as TYPE_INT_ARGB and drawn with an AlphaComposite.Src composite, so transparency is copied exactly rather than blended. Bicubic interpolation and quality rendering hints keep thumbnails smooth. Then I check the source image back in and return the scaled one. A test should pin down the output dimensions for non-unit scales, the clamp at tiny scales, preserved alpha, and that DEFAULT mode with scale 1 returns the plain rendering.